If Android kills the app and later brings back the group detail screen in a new process, that screen has no group to show, because the searched group was only held in memory. Tapping its "add to group" button then crashes. The button should instead do nothing until a group is loaded or after loading one fails, so a restored screen never crashes the app.

GroupSimpleDetailActivity gets its group from PublicGroupsSeachActivity.searchedGroup. That is static state, so it does not survive process death. When the activity is recreated, group stays null, and addToGroup goes ahead anyway. It fetches the request strings and probably reads the group's fields later on, which blows up. The same problem exists while the group is still loading, or if loading it failed. The simplest fix is an early return at the top of addToGroup when group is null, so the button has no effect until there is something to join. I could disable or hide the button instead. But that means tracking each place where group gets set or where loading fails, and an early guard in the handler covers every path at once.

In SocialTest, I'll add the GroupSimpleDetailActivity import and use it in place of the fully qualified name. At the end of the existing join-request test, the new check sets PublicGroupsSeachActivity.searchedGroup to null. It then builds a fresh GroupSimpleDetailActivity with Robolectric, runs setup, and clicks btn_add_to_group. That pins down the restored-process case. Setup itself also has to cope with a null group, and that still needs a look in onCreate.